Cleaning caches currently deletes everything in each app's data folder, not just its cache folder, which wipes the app's other files. Also, after the first clean starts on return from accessibility settings, pressing Home no longer stops the clean. Only cache contents should go, and Home should always abort.

When I build each AppDetails, I measure the child folder named "cache" but store the whole package folder with details.setFile(file). deleteAllCaches then calls deleteDirectory(details.getFile()), so a clean removes every file the app has. I'll set the file inside the loop, to the same cache child I measure, so that the folder being measured and the folder being deleted are the same. If a package has no cache child, the file is now never set. I still need to check how deleteDirectory handles that case, or whether such apps can reach cacheApps at all. The cleaner test should show that the cache file is gone, a sibling file survives, and the reported size stays the same.

In the result handler for request 11, I call homeWatcher.stopWatch() right after onCleanClicked(). That turns off Home detection just as the automated clean begins. I'll drop that call so the watcher stays active during the clean. A test should run the first-clean flow, send a close-system-dialogs broadcast with reason "homekey", and confirm that the activity is finishing.